Several test helpers each simulate plugging in an audio output device their own way, with slightly different code and signatures. Tests need one shared way to plug a device of a given type, so that behaviour stays consistent and the duplicated setup disappears from every test class.

Right now EqScreen.plugHeadphone builds a wired-headphones AudioDeviceInfo with AudioDeviceInfoBuilder, adds it through shadowOf(audio).addOutputDevice and then idles. ReportDataTest has a private plugIn that does the same, and HeadsetTypeActivityTest has a private plug that also returns the device. MainScreen.plug already exists but takes an activity argument, which it does not really need, since the shadow AudioManager is global to the app. Those are three copies of one routine, plus a fourth with a different signature.

I will make MainScreen.plug take only the device type and return the AudioDeviceInfo, because HeadsetTypeActivityTest keeps the wired device. Then every caller delegates to it, and plugHeadphone becomes a one-line call. The AudioDeviceInfoBuilder import goes away here and in the other classes. Whether the audio field in EqScreen is still needed elsewhere is probably worth a look. The existing assertions on enabled state and on reports after plugging should pass unchanged, which confirms the shared helper still idles the main looper.